In the skin selection screen, the loops that build the list of skins name their temporary object `skinBean1`. The name is clumsy, it nearly collides with the `skinBean` class name, and it hints at a numbering that isn't there. Rename it to something readable. The list of skins shown to users must not change.

Both branches of the `themeType` check build one `skinBean` per entry. When `themeType` is "1" they take entries from the `altSkin*` arrays, and otherwise from the `defaultSkin*` arrays. Each bean gets the id `i+1`, plus the image, name and description at index `i`, and is appended to `skinBeans`. The local variable in both loops is `skinBean1`. It differs from the lowercase class name `skinBean` only by a trailing digit, so a line like `skinBean skinBean1 = new skinBean()` is hard to scan. The digit suggests a second bean that doesn't exist. I'll rename it to `skin` in both loops.

The class itself keeps its lowercase name. Renaming it would reach beyond this method into other code that probably uses it. The `i+1` offset, the loop bounds, the branch condition and the comment about ids starting at 1 all stay exactly as they are. No behaviour changes, so no new test is needed. A check that both theme branches still fill `skinBeans` with the same ids, images, names and descriptions would confirm nothing slipped during the edit.